The Compose UI sources import Function0/2/3, Unit, Intrinsics and Lambda from packages that are not the Kotlin standard library: functions, ignore and kotlinhelpers. These imports should resolve to the real Kotlin runtime classes so the files build against the actual stdlib and interoperate with it.

This file imports Function0, Function2 and Function3 from a `functions` package, Unit from `ignore`, and Intrinsics and Lambda from `kotlinhelpers`. These names belong to the Kotlin runtime. Their real homes are kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal. As long as the imports point elsewhere, the lambdas and Unit returns here are typed against classes that probably don't exist, or don't match what the Compose runtime expects. Composable lambdas passed into APIs such as MaterialThemeKt or SkippableUpdater would not line up with the stdlib types those APIs take.

I'm repointing the imports rather than adding shim classes under the old packages, because shims would be a second, incompatible copy of the stdlib types. The same set of renames applies across many sibling UI files, and I'm making them all together. The remaining imports (composition, graphic, material) stay as they are. A successful compile of every affected file is the main check. It's also worth confirming that nothing still references the `functions`, `ignore` or `kotlinhelpers` packages.